Budget category amounts are shown in Indian formatting whenever the saved currency locale code is just a piece of an Indian locale, such as "IN" or "hi". Only codes that exactly match one of the listed Indian locales should switch to en_IN. Other codes should keep their own formatting.

At the moment, BudgetCategoriesAdapter reads the currency locale code through PreferenceReader.readLocale. It lowercases both sides and checks whether the code occurs anywhere in one long comma-joined string of Indian locales. Because this is a plain substring test, any fragment counts as a hit. That includes "IN", "hi", "_in" and even a bare comma, and every one of them is turned into en_IN. The comment next to the check even describes this behaviour. I want only whole entries to match.

The smallest fix is to put a comma at each end of the list and also wrap the code in commas before calling contains. Then only a complete entry between two delimiters can match. Splitting the string into a set would also work, but that is more churn than this one check needs. The case-insensitive match stays as it is, so "EN_in" still maps to en_IN. The comment has to be rewritten to describe the new behaviour. Tests should show that every listed code, in both casings, maps to en_IN. They should also show that "IN", "hi", "en" and codes like "en_US" do not.